On the matches screen, the loading view and the message view appear at the wrong times. While padoqs are loading, the message shows instead of the loading view. When there are no padoqs, the loading view shows instead of the message. The loading view should appear only while loading, and the message only when the list is empty.

In the observer's binding block I compute `isEmpty`. It is true when `t` is `PadoqsSetupState.Empty`, or when `padoqsState` is `Ready` with an empty `padoqs` list. Right now `stateView` is tied to `isEmpty`, and `messageView` is tied to `padoqsState == Loading`, even though the message text is the retrieval-error string. The two conditions are simply crossed. I'll swap them: `stateView` becomes visible only when `padoqsState` is `Loading`, and `messageView` only when `isEmpty`. I'll also fix the comment above `messageView` so it no longer says "only while Loading".

I'm keeping `isEmpty` exactly as it is rather than folding its logic into each call, so both empty cases still count. I still need to check how an error state that isn't empty should look, because with this change the message shows only when `isEmpty` is true. A test should pin three cases. Loading shows `stateView` and hides `messageView`. Empty and Ready-with-no-padoqs both show `messageView` and hide `stateView`. Ready with padoqs hides both.